The AI speech grid always claims three cells, so when the home data returns fewer than three albums in headlist, getView asks for an entry that isn't there and the screen crashes. It should show only as many cells as there are albums, up to three.

Right now getCount in AISpeechGridAdpter returns a fixed 3, and its doc comment even says headlist must hold at least three entries. getView calls headlist.get(position) for every position the grid asks for, so a shorter list from the server means an index-out-of-range crash when the grid is bound. I'm capping the count with Math.min(3, headlist.size()) rather than padding the list or guarding inside getView. Padding would invent fake albums, and a guard in getView would still leave empty cells the grid thinks are real. The comment gets rewritten to match. An empty list gives a count of zero, and longer lists still show three. If headlist can be null, this would still fail, which probably needs a look at how the adapter is built.

While I'm in getView, I also record the position on the holder each time a view is bound, recycled ones included. Then anything reading it, like click handling, gets the current position and not one left from an earlier bind. ViewHolder needs a position field for this, so I'll check it has one. A test should pin getCount to 0, 1, 2 and 3 for lists of size 0, 1, 2 and 5, and check that binding a short list doesn't throw.